The video course "continue" dialog and the code that opens it do not compile. The dialog's three buttons (confirm, cancel, later) should build and still work: each runs its callback once, then closes. A missing callback should just close the dialog.

In onContentViewCreated the dialog calls findView(ViewIds.btnConfirm), and the same for btnCancel and btnLater, then chains setThrottledClickListener. findView is probably generic in the view type. Because nothing pins that type down, Kotlin cannot infer it from the chained call, so the calls fail to compile. The fix is to pass View explicitly as the type argument and import android.view.View. I don't cast to a more specific class like Button. The listener only needs a View, and a narrower type would add a cast that could break if the layout changes. The handlers stay as they are: the callback is invoked with a null-safe call, then dismiss() runs, and the throttling still guards against double taps.

The caller, ShowContinueDialogAction, uses setConfirmAction, setCancelAction and setLaterAction. Those look like Java-style setters for what are probably Kotlin properties, and Kotlin callers cannot use those setter names. So the caller needs to assign confirmAction, cancelAction and laterAction directly. A test should check that tapping each button calls only its own action, exactly once, and then dismisses. It should also check that a null action just dismisses.